The `ComposableLambda` class that draws a snackbar-style row is hard to follow. Its fields, its constructor and its `p` method use short, unclear type names (`mk0`, `hz5`, `xy1`) and call an unclear helper (`no.d`). Readers cannot tell what is passed where. The types and the called helper should carry readable, meaningful names, and behaviour must stay exactly as it is.

Right now `ComposableLambda` stores `content`, `modifier`, `overlay`, `shape` and the two offsets. Its `p` method casts the composer argument to `xy1`. It treats the call as possibly skippable when the low two bits of `changed` equal 2. If `composer.O(changed & 1, notSkippable)` holds, it opens group -168976609, calls `no.d` with the stored values, the composer and 0, and closes the group. Otherwise it calls `R()`. The logic is fine. The trouble is that the names say nothing, so the argument order to the row helper can't be checked by reading.

I'll retype the fields and constructor parameters as `ComposableLambdaImpl` and `TextStyle`, cast to `Composer`, and route the call through `SnackbarRows.row`. The argument order, group key and flags stay the same. Oddly, a field called `modifier` holds a `ComposableLambdaImpl` and `shape` holds a `TextStyle`. I'm leaving the field names for now and still need to look at whether they should follow. Every constructor call site and the renamed types elsewhere have to agree, or this won't compile. A test should pin down that the row still receives the same arguments in the same order and that the skip path still calls `R()`.